Several Robolectric tests repeat the same three steps each time a click opens a new screen. They take the started intent, assert its target class, and build that activity from the intent. The repetition is noisy and easy to get subtly wrong. Each test should do this in one readable step with the same checks.

Right now WatchFaceTest clicks the theme view, pulls the next started Intent from shadowOf(main), asserts that its component is CustomScreenActivity, and builds CustomScreenActivity from that intent with setup(). ContactsToBandTest, ConsentTest, SportTabTest and ScanDeviceActivityTest repeat the same sequence for other screens. I want one generic helper in AppDriver, nextScreen(from, type). It takes the next started intent, asserts that type.getName() matches the component class name, and returns Robolectric.buildActivity(type, intent).setup().get(). The assertion stays inside the helper, so a click that opens the wrong screen still fails. I considered a helper that only returns the intent. It would still leave the build step in every test.

In this file the Intent and Robolectric imports then go unused and can be dropped. shadowOf stays imported, since it is likely still used elsewhere in the file. One caller also reads an extra from the intent afterwards. That test has to read details.getIntent() instead, which should carry the same extras. The tests are what pin this down: each navigation step should still fail if the started class differs.